When a cardholder search finds no one, the screen shows the "no cardholder found" message, but rows from the earlier results may stay in the list behind it. The list should hold nothing after an empty search, and the test should prove it.

The h1 test today types "nobody" into the search field. It waits until the RecyclerView is GONE and the text view shows the cardholders_search_title string. It never checks the adapter. On an empty answer the fragment hides the list and fills in the empty-state text and icon, but probably leaves the adapter's accounts as they were. The stale rows are invisible, so the present test cannot catch them. I am making the empty branch clear the adapter's accounts and notify it, so the list matches the answer. The virtual-card list gets the same fix.

For the test, I look the list up as a RecyclerView instead of a plain View so I can reach its adapter. After the idle wait, I assert that the adapter's itemCount is 0. The visibility and message checks stay, because the point is that the list is both hidden and empty. I also update the doc comment to say the list is emptied.